On the pro fragment's funds tab, the six included sections (fund pro, market data, new fund, new institution, private index and strategy rank) sit directly in the root ConstraintLayout. They do not reliably lay out as a column a user can scroll through and tap. Entries such as the private index's "open full page" control and its two pickers can end up hidden or collapsed, with no readable label. Each section should appear in order at a tappable size, with its labels showing.

Today the binding registers the six included layouts on view 0, the root ConstraintLayout. Their binding slots are 10 through 15, and 16 views are mapped in total. Because the includes hang straight off a ConstraintLayout, their placement depends on constraints that the included roots probably do not carry. Sections can overlap or measure to zero height. A test that calls performClick on a view still passes even when no user could see or reach that view, which is why this slipped through.

I would rather group the includes inside a vertical LinearLayout in the layout than add constraints to each include tag. That gives a plain stacked order that holds when a section is added or reordered. The binding has to match: 17 mapped views instead of 16, and the includes registered under the container's index 16 instead of 0. The container needs a final field, mboundView16, typed as android.widget.LinearLayout and taken from bindings[16], with its tag cleared as mboundView0's is. The included bindings keep indices 10 to 15 and their layout ids. The dirty flags for stateViewModel and proViewModel do not change, since the container binds no data.

The test should prove a user can reach each entry, not just that clicking works. Before tapping openIndexLayout, firstPickerLayout and secondPickerLayout, it should wait until the view is shown, has a height above zero, and shows its label ("查看指数详情", "股票指数", "私募指数"). The existing checks still have to hold: the period extra is 1, the private index extra is "ZYYXTB", and picking a line redraws the chart.